Deferred single creation in the app is tangled with RxJava's own internal sources, a countdown wrapper and a stored-error emitter, that share one kind switch. It also accepts a listener type other than RxJava's SingleObserver. The class should cover only the app's own case: create the single when someone subscribes, and match Single's subscribe contract, so it is easier to read and maintain.

Today `subscribeActual` takes a `SingleListener` and switches on `kind`. Kind 0 subscribes a `CountdownObservable` through an `ObserverWrapper(observer, 1)`. Kind 1 builds the single at subscription time, returns early on failure, and then subscribes the observer to it. Any other kind reads `ErrorHolder.error` and passes it to `EmptyDisposable.error`. If that read throws, it sends the caught throwable instead, after `Exceptions.throwIfFatal`. Only kind 1 is app logic; the others are RxJava's own sources. The other dispatch classes being trimmed, `MultiArgInvoker` and `HierarchyChangeAdapter`, follow the same pattern. I keep only case 1 and point the class comment to where the other kinds are described. I also change the parameter to `io.reactivex.SingleObserver` so the override matches `Single`.

One edge matters. With the default branch gone, a `DeferredSingle` built with any kind other than 1 falls through the switch. It then never signals its observer, which is worse than the old error path. I still need to confirm that no caller constructs kind 0 or an error-holder kind. After the cut, `Exceptions` is probably unused. `EmptyDisposable` probably still serves the failure path in case 1, so I need to check that before touching imports. A test should pin down that the factory does not run before `subscribe`, that the produced single receives the observer, and that a failing factory reaches the observer as an error.